Sending a picture in a group chat can delete the user's own photo. When the picture cannot be compressed (for example, a file that is not a readable bitmap), the original is uploaded. After a successful upload, that original file is then deleted, even though the stored message still points at it. Separately, if the upload server answers with something that is not JSON, or JSON without a code, the callback crashes. The message should instead be marked as failed. Only the temporary compressed copy should ever be removed.

In the upload callback of RoomMessagesPresenter, the response body is parsed with JSON.parseObject and the code is read by casting result.get("code") to Integer and unboxing it into an int. A body that is not JSON makes the parse throw. A JSON object without a code makes the unboxing throw a NullPointerException. Either way the exception escapes onResponse, and the success-or-failure handling never runs. On code 0 the callback deletes uploadFile. When BitmapUtil.compressImage produced nothing, uploadFile is the original picture, so the file the stored message shows gets wiped.

I will catch JSONException around the parse, log it, and leave the result null. I will read the code with getInteger so that a missing key gives null rather than a crash. Success then means the code is non-null and equals 0. Everything else should go down the existing non-success path; I still need to confirm that path marks the message failed. For deletion, I will target only compressedPicFile, guarded by exists(). When compression failed, that file does not exist, so nothing is removed. The anonymous callback needs compressedPicFile to be final.

The same pattern lives in MessagePresenter for one-to-one chat, where imageFile is deleted unless the path contains "Etalk". It gets the same treatment there, keeping the "Etalk" check. The test should send a non-bitmap file, for example "scan.heic" in the app's files directory. It should assert that the message goes out as type "image" and that the original file still exists afterwards.